The apply button on the CV submission type screen doesn't plainly say what it does. It sends the tap through a shared numbered click dispatcher, so returning the chosen submission to the caller is hidden behind an opaque code. The screen should clearly hand back the selection and close.

Today `onClickApply` builds a `ClickDispatcher3` with the magic number 19 and the activity. It then calls `onClick` on it with the `typeCvApplyButton` view. Whatever actually returns the result sits inside that shared dispatcher, keyed by an integer, so a reader can't see it from this screen. The KDoc already says the function returns the chosen submission and closes the screen. The body should just do that: call `setResult(RESULT_OK, ...)` with an `Intent` that carries `activity.cvSubmission` under `"CV_SUBMISSION_EXTRA"`, then `finish()`.

Other screens are being moved off the numbered dispatchers the same way, so this fits. Once this file no longer uses `ClickDispatcher3`, its import goes and `android.content.Intent` comes in. The dispatcher's case 19 probably becomes dead and needs a look. I also need to confirm the caller reads the same extra key. A test should pin down that the result is `RESULT_OK`, the extra equals the selected submission, and the activity finishes.